The exercise and answer-item status codes are bare numbers (4, 2, -1, 1, 0) spread across the question, report and solution screens, and only stray comments say what they mean. Readers have to guess, and a mistyped number goes unnoticed. The codes should be named, and their meanings must not change.

In QuestionActivity, once a submission is handled, the exercise gets status 4 when isAllQuestionsDone(questionPrefetcher.getAllId()) is true and 2 otherwise. Only a comment above the branch explains those two numbers. BaseExercise.isSubmitted compares against -1 and 1. The report and solution screens use 1, 0 and 2 for correct, wrong and unanswered answer items, again with comments. Nothing ties these uses together, so they can drift apart without anyone noticing.

I'll refer to shared named constants on IExercise instead: STATUS_FINISH and STATUS_WONT here, STATUS_NEW and STATUS_NOT_SUBMITTED in isSubmitted. For answer items I'll use the constants on AnswerItem.AnswerItemSolutionData. Once the names carry the meaning, the comment in QuestionActivity is no longer needed. It's unclear why the value 2 is called WONT, but what matters is that it still holds 2. STATUS_FINISH must be 4, and the new/not-submitted pair must be -1 and 1, or the server and isSubmitted will read statuses differently. The answerReport.result == 4 check in ReportActivity is a separate field, so I'll leave it alone. A test should check that the constants keep these values and that isSubmitted still returns false only for the two unsubmitted codes, with 0 still counting as submitted.